The appointment list adapter has fallen behind the shared list and app-card code. The other list adapters are moving to the current base adapter, detail navigator and card helpers, while this one still relies on the older presenter, navigator and binder types and the old data getters. It also hands the footer a "has more" value where the footer seems to expect the opposite, so the footer state can be inverted. The appointment list should keep working as before: header, rows, footers, click-through with 1-based positions, paging from the last item, and a correct end-of-list footer.

Today `AppointmentAdapter` extends `BaseRecyclerAdapter` and takes an `AppointmentContract` presenter. It counts one header, the items, and whatever `RecommendViewHolder.getFooterCount(items)` adds. Rows go through `AppCardBinder` for price, label, status and info. The title comes from `getTips` and the icon from `getIconUrl`. A click calls `Navigator.gotoAppDetailByData` with `getDisplayPosition()`, which is the stored 0-based position plus one. When the footer asks for more, the adapter sets `loadingMore` and calls `loadAppointments` with the last item's `getCursorId()`. The footer is bound with `bindFooter(loadingMore, hasMore)`.

The sibling adapters (rank list, card list, timeline) are all moving from `BaseRecyclerAdapter`, `Navigator` and `AppCardBinder` to `ExposureAdapter`, `AppDetailNavigator` and `AppViewUtils`. This adapter has to follow or it drifts from them. Its presenter dependency becomes `BookedPresenter`, and paging goes through `loadPage`. The rank list adapter also flips its footer call to `bindFooter(loading, !hasMore)` and fixes its early return to `!hasMore`. That makes me read the footer's second parameter as "no more data", so passing `hasMore` straight through here likely shows the end-of-list state while more pages remain, and the reverse. I'll pass `!hasMore` and keep the `hasMore` field's meaning as it is. Flipping the field would also mean auditing whoever sets it, which probably lives in the fragment or presenter and still needs a look.

For the rows I'll use the current helpers: `setAppInfoText` for price, `showAppointmentLabels` for labels and `setAppCountText` for info. The icon comes from `getIcon` and the title from `getSlogan`. The status line becomes plain text from `getReservationTag`, because no binder call is wanted for it. `bindInfo` stays a separate method so a single visible row can be refreshed on its own. The view holder override becomes `getListPosition`, still returning `position + 1`, and the click handler passes that value with the same "预约游戏" source string.

The paging key moves from `getCursorId` to `getAppId`. I need to confirm that `loadPage` really expects the last app id as its offset. The rank adapter likewise switches from `getRank` to `getAppId`, which suggests it does. The existing guard still holds: the load-more callback indexes `items.size() - 1`, so items must be non-empty when the footer fires. I'll keep the comment that says so.

The footer count call becomes `RecommendViewHolder.hasItems(items)`, added straight to an int. The name is unclear for something summed into a count, so I need to check that it returns the footer row count the old call gave. If it does, five items still give the header at 0, rows at 1 to 5 and footers from 6. With null items the count is 1 plus the footer count, and the header stays at position 0. The exposure refresh still runs after `appData` is set, since tracking reads it back. Other callers that build this adapter must now pass a `BookedPresenter`, and the fragment probably needs the same change.

Tests should pin down the following. With `hasMore` true the footer gets `false` for its end flag, and with `hasMore` false it gets `true`. A load-more callback calls `loadPage` with the last item's app id and sets `loadingMore`. `getItemCount` equals the item count plus one plus the footer count, for both null and non-empty lists. A click on the row stored at index 2 navigates with position 3. A bound row shows the slogan as its title and the reservation tag as its status.